RotatedLabel no longer lines up with the connector and plot APIs it calls. Label placement, connector routing and the bounds lookup in this class still use the old connector methods and the old owner-based route to the BarPlot's layout data, so the class doesn't compile against the current API. It needs to use the current entry points so rotated bar-plot labels keep positioning and drawing their connectors.

The class calls into the connector in three places. Two of them sit on the unlocked branches of label positioning and pass getBoundsIfVisible() plus the centre and anchor into connector.positionLabelAt. The third is onLayoutChanged, which calls connector.drawConnectorPath with ((BarPlot) owner.owner).layer. On top of that, getBoundsRect reaches the plot by casting getOwnerRef() to BarPlot and reads layer.flag. The connector side now exposes placeLabel, which takes the label's fill type instead of its visible bounds, and routeConnector, which takes the plot's formatter. The plot is now reached through this label's layer.group, and the rectangle lives on formatter.bounds. So the fix is to rename those calls and reroute the navigation. I'm not adding any adapter method here, because nothing else needs the old names. I'll also check that layer.group really points at the BarPlot, since that cast still throws ClassCastException for any other owner, as the Javadoc warns.

The locked/unlocked branching stays as it is: applyUnlocked and applyLocked are untouched, and so is the LabelGeometry.positionLabelAt call. Replacing the bounds argument with getFillType() changes what the connector receives. I should confirm that placeLabel works out the geometry itself, and that a label that isn't visible still behaves as before. A test should pin down a few things with an unlocked label: it still places its connector from the centre and anchor, onLayoutChanged routes the path through the plot's formatter, and getBoundsRect returns that formatter's bounds.